The skip-screen adapter no longer builds: its icon-loading helper and its app-model class come from packages that no longer resolve. The list of suggested apps needs to compile and show icons again, and a tapped row needs a way to ask for the store page to open.

Right now SkipAdapter imports ImageLoader from app.image.loader and AppInfo from app.ui.model. In onBindViewHolder it sets the name text and loads getIconUrl() into the row's icon through ImageLoader. The rest of the app is consolidating on Glide and a single AppInfo in app.norbedor.model, which has getName() and getIconUrl(). MainAdAdapter, ImageGridAdapter, MainActivity and ImageActivity are making the same move. So I point the imports there and swap ImageLoader.with(context) for Glide.with(context), which keeps the same load(...).into(...) chain. I prefer this to keeping a private wrapper, because one loader and one model class is simpler than several copies. The five-background cycle based on i % 5 stays the same.

SkipCallback is currently empty, so the host cannot react to a tapped app. I add openStore(int position). Every class that implements SkipCallback probably has to implement it now, and that still needs a look, as do the row click wiring and a possibly null callback. A test should check that a bound row shows the item's name and loads its icon URL. It should also check that tapping a row calls openStore with that row's position.